The live effect screens do not share one base. Face warp, fat booth and collage extend BaseFaceActivity, while the filters screen extends BaseLiveActivity. Each uses its own names for the effect id, the layout and the "ready" hook. This split makes every screen harder to keep consistent. All live modes should sit on the common GL live base, with one set of override names, and keep their current behaviour.

ActivityLiveFaceWarp extends BaseFaceActivity today. It overrides getModeId to return modeId (0) and getLayoutRes to return R.layout.activity_live_facewarp. Its setup hook is onSetup, which calls super and then pushes the warp effect and radius into native code. The comment there notes that the apply methods return without effect while nativeReady is false. Sibling screens did the same job under other names: getEffectId, getLayoutId, getActivityId, onJniReady, onPreviewReady. Renaming each old base in place would not remove that duplication, so I'm moving every live screen onto ActivityLiveBaseGL. Its contract is getEffectType, getLayoutResId and onFirstFrame.

For this file I swap the superclass and its import, rename the two getters and turn onSetup into onFirstFrame, keeping the body. One thing I still need to check is that the new base sets whatever nativeReady depends on before onFirstFrame fires. Otherwise applyWarpFx and applyWarpRadius would quietly do nothing on the first frame. Fields from the old bases, such as faceDetected and initialized, map to facesDetected and centerCrop in the siblings. Any other uses here need a look too. A test should confirm the warp effect and radius loaded from prefs reach native code once the first frame arrives.